ServerTimeSyncer still depends on the old number-parsing helper and the old QuickCall builder entry point. Both are being replaced across the networking code. The syncer needs to move to the shared titan number parsing and the standard build step, so it keeps compiling and behaves the same as its sibling classes.

ServerTimeSyncer sends its request through QuickCall.newBuilder2(url).build3() and enqueues a string callback. When a response arrives, it splits the server time string on "|" and reads the first part as a long and the second as an int, defaulting to 0L and 0 through LongParser. It adds the two and uses the sum only if it is greater than zero. Related classes such as CallImpl and TitanConfigManager are moving their parsing to xmg.mobilebase.basiccomponent.titan.util.NumberUtil, so this file should use the same helper and not keep a separate util.LongParser dependency.

The change is mechanical. I swap the import and call NumberUtil.parseLong and NumberUtil.parseInt with the same defaults. The 0 fallbacks and the serverTime > 0 guard matter: malformed input must still leave the time unsynced. I still need to check that NumberUtil.parseInt with a default exists and treats bad input the way LongParser did. I also replace build3() with build(), which should return the same call type with enqueue. A test should cover "123|4" giving 127, and a non-numeric or single-part response leading to no update.